Job tests sometimes fail because clicks are silently ignored. A test that ends before ButterKnife's re-enable post runs leaves clicks disabled for the next test, and ClickThrottle's remembered last tap can swallow the next tap. Every job test should start with clicks working.

Right now ImJobTestBase's startServer uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" field back to true. UserJobBase does the same and also sets ClickThrottle.lastKey to -1. The other job tests, such as JobTestBase, MomentJobBase, PushJobTest, SignInJobTest and ScanCodeJobTest, reset neither. So whether a test's first tap registers depends on what ran before it. Also, ImJobTestBase never clears ClickThrottle.

Rather than copy the reflection block into every setup method, I'll put one static enableClicks helper on JobTestBase. It does both resets, ButterKnife's flag and ClickThrottle.lastKey. I'll call it first thing in each @Before method, and remove the local copies and their now-unused imports of Field and DebouncingOnClickListener. ScanCodeJobTest's setUp has to declare throws Exception, because the reflection call can throw. A test for this should check that a tap in one test registers right after an earlier test ended with a pending re-enable or a remembered tap.